On the merchant onboarding basic-info screen, tapping the business scope row does nothing, so no industry can be chosen. Picking an address comes back with only the city and county codes. The province code is never set and the city text never shows the chosen area. Merchants need both fields to fill in onboarding correctly.

In NetInActivity the click handler covers bt_next_step, ll_address and tv_date, but not ll_scope, so the scope row is dead. For request 1001, onActivityResult reads CITY_CODE and COUNTY_CODE from ChooseAreaActivity. It ignores PROVINCE_CODE and AREA_NAME, so provCode stays at its old value and tvCity never changes. The bank screen NetIn2Activity has the same gap for its own 1001 result and needs the same fix: set bankProvCode and tvOpenCity.

For scope I want a picker that lists the server's industry types and returns IndustryCode and IndustryName with RESULT_OK. I start it for request 1000, which the result handler probably already expects, but I need to check that it reads those exact extra names. I leave the 1001 codes alone and only add the missing province code and the displayed name.

A test should tap ll_scope, check that the industry picker starts, pick a row, and check the returned scope. It should also tap ll_address, pick an area, and confirm the province code is set and the city text matches the chosen area.